The activities and fragments give their data-binding variable IDs as hardcoded integers, such as 239 for PersonalInfoActivity. Those integers are generated values and can shift whenever binding variables are added or renamed, which quietly binds the wrong variable or none. Each screen should use the stable generated ID for its own variable name.

Right now PersonalInfoActivity returns the literal 239 from getVariableId(), and BaseMVVMActivity probably uses that to set the view model on the binding. The number is whatever the data-binding compiler gave the `personal` variable in the generated BR class at some point. BR fields are assigned in sorted order across every variable name in the module. Adding any new variable can renumber existing ones, so the literal points at the wrong slot and the model is never bound.

The fix is to import com.pelvotra.driver.BR and return BR.personal. The same literal pattern appears in many other screens, so I'll convert each one to its named field: classRoom, model, pdfModel, FeedBackProgress and the rest. I need to check that every name matches the `<variable>` name in its layout exactly, including odd casing. A useful check is that each screen's model actually reaches its layout after a clean build.